The handler method that returns mapped rows together with their SQL argument types is named `mapping1`, and its repository parameter is called `o`. Neither name says what it does. Readers of the several TmsJdbcTemplate classes can't tell what these calls are for. The method and parameter need descriptive names, with behaviour unchanged.

In MapperedDataTokenHandler, `mapping1` calls `mapping` to build the Object[] rows. It then derives an int[] of argument types from the first row and returns both as a Pair. The last parameter `o` is the map where each row's `Arrays.hashCode` (or, in `makeMapSqlParmeter`, the parameter source's hashCode) is paired with the original map's hashCode. The TmsJdbcTemplate variants call it as `orgRepository`. I'll rename the method to `mappingWithArgTypes` and the `o` parameter to `orgRepository` in `mapping`, the renamed method and `makeMapSqlParmeter`. The logic stays exactly as it is.

Since it's a public method rename, every caller must move too. That means this template's two branches and the ones in TmsJdbcTemplate, TmsJdbcTemplate20190213 and TmsJdbcTemplate20190220. Any other callers still need a search. Here `mapping` is still called separately right after, so orgRepository gets populated twice with the same keys. That stays untouched. A compile plus the existing batch-insert tests should confirm the returned rows and argTypes are unchanged.